The hyperfocal table loses its camera after a recreate, such as a rotation: the title and distances fall back instead of staying on the loaded camera and table. Separately, Edit zoom steps, whether opened from the title or the lens menu, should show the range of the zoom set that was just loaded, not stale values.

Today onSaveInstanceState writes savedCameraName and savedCoc under "loadedCam" and "loadedCoc". Those seem to be the values from the last save or load, not the camera the table is actually showing, so a recreate restores the wrong camera and circle of confusion. I'll store cameraName and circleOfConfusion instead. I also see two paths that open the zoom settings: the title click calls showDialog(SETTINGS_DIALOG) directly, and zoomMenu has its own inline switch. I'll move that switch into a TableActionListener and have the title click call it with Id_Menu_Edit. Then both entry points go through the same code, instead of the title skipping whatever the menu does. Whether Id_Menu_Edit fills the fields from the loaded set still needs a check in that path.

For tests, recreating with the controller should keep the title "HFD Table Canon EOS 1D " and cell (8,4) at "6.698 m". A profile test should type other values, cancel, load a 70–200 set in 3 steps, and expect min 70, max 200 and step info "3 ". Because fields are now pre-filled, the existing zoom edit test has to set the minimum and the seek bar itself.